The message list pages through a device's messages and should stop requesting pages once the last one has arrived, just like the new command list. The "more pages?" answer is an integer, which does not fit the list's yes/no load-more contract.

In MessageOneActivity's handler, the first page replaces the adapter data and turns auto load-more on. Later pages append. In both branches the result of deviceMessageImple.hasMore(page) goes into an int and is passed to recyclerViewall.notifyMoreFinish. The list view now has notifyMoreFinish(boolean hasMore), which sets whether reaching the end triggers onLoadMore again and clears the in-progress flag. An int no longer fits, so hasMore needs to return boolean. I am changing it in the implementation class at the same time, and that class still needs a look.

I'm keeping the result as a plain boolean rather than translating an int at the call site. That keeps one meaning of "more" shared with CommListActivity. A test should check two things. When hasMore is false, scrolling to the last item does not call onLoadMore again. A pull-to-refresh that loads page 1 turns auto load-more back on only when hasMore(1) is true.